Once the permission flow has reported its outcome, returning from the app's settings page still triggers another permission request. The completion callback can also fire more than once, so the listener may hear success or failure twice. The listener should hear exactly one outcome. Coming back from settings should ask again only while no outcome has been reported yet.

Today every permission request routes its result through the `onComplete(String deniedPermissions)` callback. It always calls the listener: `onPermissionSucc` with code 200 when nothing is denied, and the failure path otherwise. Separately, `onActivityResult` re-runs `requestPermissions()` whenever the request code is `REQUEST_APP_SETTINGS` (20500), whatever has already happened. So a user who comes back from settings after the flow has settled triggers a second request and a second report. The caller then gets duplicate or contradictory results.

I'll keep a single boolean on the manager that records whether an outcome was delivered. `onComplete` returns early if it is set and sets it before reporting. `onActivityResult` re-requests only when the flag is still clear. I'm tracking the outcome itself rather than, say, unregistering the callback, because both entry points need the same answer. Requests from settings before any outcome still behave as before.

The class comment needs a small update to say the re-ask happens only before an outcome.

Tests should pin down three things. Two `onComplete` calls yield one listener call. A settings return after an outcome makes no new request. A settings return before an outcome still asks again.